Call sites reach the database's DAOs in several inconsistent ways: some use a property, some a method call, some a different entry point. The history menu's tv and movie lookups need to follow the single agreed accessor style so the code builds and behaves as before.

The history menu handler gets its DAOs as properties on `AppDatabase.getDatabase(context)`. For a "tv" item it calls `tvDataDao.findByItemId(item.id)`; for a "movie" item it calls `movieDataDao.findByItemId(item.id)`. It then takes the record's `id` as `videoId`, or leaves it null when no record exists. Elsewhere, other call sites use `getInstance`, property access, or calls like `tvDataDao()` and `videoSourceDao()`. The plan is to have every call site use `getDatabase` with explicit `getTvDataDao()`, `getMovieDataDao()`, `getVideoSourceDao()` and `getPlayHistoryDao()` methods, so the property forms here have to go.

I am only swapping the accessor in this file. `findByItemId` and the null-safe `?.id` stay as they are, so an unknown type or a missing record still leaves `videoId` null. Other files, such as the detail view's `tvEpisodeDataDao` and `fileChangesRecordDao`, still use property access and need a separate look. A test should check that tv and movie history items still resolve to the stored record's id, and to null when no record exists.